When a viewer page is exported to PDF, only the part of the page that is on screen gets drawn. Everything scrolled out of view comes out as blank space. The exported PDF should contain the viewer's whole page, so that the export is actually useful.

FileConverter scales the WebView's whole content to the width of an A4 page and cuts it into page-high slices. Its own comment says the whole content is only drawn if WebView.enableSlowWholeDocumentDraw was called before the WebView was created. Without that call, the off-screen part is blank. Nothing in AppClass.onCreate makes the call today, so the later slices come out empty. The call has to happen before any WebView exists. The safest place is therefore process start, in AppClass.onCreate. I'll put it after AppSetup.init and before the ad SDKs initialize, because those SDKs may create WebViews of their own.

Calling it just before the PDF export would not work: the viewer's WebView already exists by then. The flag is process-wide and has a rendering cost. I accept that cost because the viewer needs it. FileConverter's doc comment should change to say that AppClass makes this call. A test should export a page longer than the screen and check that the later PDF pages are not blank.